Commands that declare typed arguments do not validate correctly. Checking the first declared type throws an out-of-bounds error, and later types are checked against the wrong word, including the command name itself. Each declared type should be checked against its own argument.

In checkTypes, each entry in types is meant to describe one argument after the command name, because args[0] holds the command name. The loop reads args[i - 1], though. For i = 0 that index is -1, so any command with at least one declared type throws as soon as it is checked. For later entries the check is off by two: types.get(1) is tested against args[0], the command name. The Integer, Double, Float and Long branches all share this mistake, so I fix all four to read args[i + 1]. I also add a comment stating the mapping so it is not inverted again.

I am not changing how types is indexed or stored. The off-by-two is entirely in the lookup. I still need to check whether a caller makes sure args has at least types.size() + 1 entries. If not, a short command line would still overflow here. A test should cover three cases: types [Integer, Double] with args ["cmd", "5", "2.5"] passes, a non-numeric value for Integer fails, and checking the first type never throws.